Loading a runtime table definition opens the table's XML resource stream and never closes it. Each load leaks a file handle or resource. The stream should be released once the definition has been parsed, whether parsing succeeds or throws.

The method looks up tableName + ".xml" with getResourceAsStream and throws JddRuntimeException if it is missing. Otherwise it hands the stream to XmlExtractor().map wrapped in an InputSource and returns the result directly. Nothing closes the stream afterwards. Whether the SAX-based extractor closes it is probably not something to rely on, so I should close it here, where it is opened.

I will put the map call in try/finally and close the stream in the finally block, so it is also released when parsing throws. A try-with-resources block would be tidier. I keep the explicit finally because close() can throw IOException. The definition is already read at that point, so a failed close should not fail the lookup, and I catch and ignore that exception with a short comment. The missing-resource path is unchanged, because it throws before any stream exists. A test should confirm that the stream is closed after both a successful map and a failing one.